The vertical video pager misbehaves around paging and network events. Every network-change callback appends the intent's video list to the playlist again, so toggling Wi-Fi or mobile data fills the list with duplicate videos. Swiping near the end can start several "load more" requests for consecutive pages while one is still in flight. When a page request fails or throws, the page counter stays advanced, so that page is skipped for good and thrown errors are not reported. Each page should load once, failed pages should be retried on the next attempt, and reconnects should not duplicate content.

Right now `onNetWorkCallback` does three things every time it fires. It deserializes `getIntentData` into `mPlayData`, it rebuilds `mAdapter`, and if `getPosition >= mPlayData.size - 2` it increments `videoPage` and calls `getVideoList`. The callback is a network-change hook, so it can fire more than once, and each extra call appends the same intent list again. Separately, the page-change listener loads more whenever `getPosition + 1 >= mPlayData.size - 2` and `isScrollPosition` is true. Nothing stops it from firing again for the next page while a request is outstanding, and every swipe within that range bumps `videoPage`.

To handle the repeated callback, I need a way to tell the first callback from later ones. The adapter is a `lateinit` that only gets built inside this callback, so `!::mAdapter.isInitialized` works as a first-load check and I don't need another field. I'll append the intent data and run the initial prefetch only on that first call. Later callbacks still rebuild the adapter with the new network message, which seems intended, but they reuse the existing list. The prefetch has a slightly different threshold than the one in `onPageSelected`. I'm leaving both thresholds as they are.

To prevent overlapping requests, I'll add an `isRequesting` flag. Both trigger sites check it and set it before incrementing `videoPage`. It gets cleared in `setOnComplete`, which the existing comment says runs after success or failure. I still need to confirm in `launchAndCollect` that complete is also called when an exception is thrown. If it isn't, the flag stays stuck and paging stops. I'm choosing a flag over `isLoadingMore` because that flag is already tied to the last-video toast, and it never goes back to false.

For failure, `setOnFailed` and a new `setOnError` both roll `videoPage` back by one. They only do this when it still equals the `page` that was requested and `page > 1`, so the first page is never decremented and a counter that has already moved on is left alone. Until now, registering `setOnError` wasn't needed, so I'll call `handlingExceptions(e)` from it to keep the user-facing error handling. I should check that this is the same default handling the helper applies when no error callback is set.

A test should cover these cases. A second network callback leaves `mPlayData.size` unchanged. Rapid swipes near the end produce exactly one `getVideoList` call until completion. A failed or thrown request for page N leaves `videoPage` at N-1, so the next trigger asks for N again. A failure on page 1 does not take the counter below 1.